The odds-page fragments for the match-detail screen still override hooks from the shared odds base fragment under their old names: page key and title, tab setup, presenter creation, tracking params and tab selection. The shared base now uses different names, so these subclasses have to be brought in line. Otherwise they no longer override anything and the build breaks. Behaviour must stay exactly as it is.

Today the basketball odds fragment overrides getPageKey and getPageTitle. Both build strings from getTabModel()'s tab and tabName. It fills the SegmentTabLayout through setTabs with the three labels 欧指, 亚指 and 大小. It builds its OddPresenter in createPresenter with sport id "2" and a null matchId turned into an empty string. It records sport_id through putParam. The base class contract is changing. The same hooks become getPageId, getPageName, setupSwitch and createOddPresenter, the tab model is read as the property tabModel, and the tracking call becomes putEventParam. The two soccer fragments move the same way, so this file has to follow.

This is purely a rename. I keep the string templates, the tab labels, the "2" in both the event param and the presenter argument, and the `matchId ?: ""` fallback exactly as they are. The comment about keeping the two sport ids in step still applies. Other subclasses of MatchDetailPageOddCommonFragment probably need the same treatment, so I'll search for them. A test should check that the page id and name strings, the tab labels and the recorded sport_id stay the same.